Several Robolectric screen tests each set up their own mock web server the same way. Each one starts it, points the app environment's base URL at it, shuts it down afterward, and then uses a hand-written loop that idles the main looper until a request arrives or the list fills. The copies have already drifted apart: different sleeps, idle lengths, iteration caps and timeouts. I want the server setup, the request wait and the "wait until this condition holds" polling shared in one place. Fixing a flaky wait or changing the wiring should then be a single edit.

Today FblogTopicScreensTest owns a raw MockWebServer. In its @Before method it starts the server, builds an AppEnvDef through AppEnv.newInstance(3), sets the base URL to the server's root, and installs it in AppDataCache. An @After method shuts the server down. For requests, a private awaitRequest loops up to 200 times. Each pass idles the main looper for 50 ms and calls takeRequest with a 20 ms timeout, and the method asserts that a request came back. awaitItems and the inline loop in the detail test each sleep 20 ms and idle 20 ms, up to 200 times, until the adapter count is reached. UriResolverLinksTest and TopicEditActivityTest carry near-copies of this. One idles without a duration, one adds an awaitStarted variant, and one calls takeRequest with a 10-second timeout and then runs a 100-iteration dialog loop. The cause is copy-and-paste rather than a bug in any single test, but it makes waiting behaviour inconsistent and hard to tune.

My plan is a shared JUnit rule, ucux.test.TestServer, that wraps the mock server. Its setup would start the server and point the app environment at it, and its teardown would shut it down. It would also expose an instance awaitRequest() that keeps the main looper turning while it waits, and a static await taking a boolean condition for general polling. A rule fits better than a base class here: the tests already run under RobolectricTestRunner, a rule composes without forcing inheritance, and JUnit orders it around @Before and @After for me. Making await static lets non-network conditions, such as adapter counts or dialog text, use the same loop without referencing the server instance.

In this file the @Before keeps only what is specific to the test. It nulls FBlogApi.service so the Retrofit service is rebuilt against the new base URL, sets the access token with UID 42, and connects DBManager. The rule's setup has to run before that, because the service is built lazily from the base URL. Rules do run before @Before, so the ordering holds. AppDataCache stays imported, since the token setup probably still uses it. MockResponse stays too, because the tests still enqueue responses on server, which means the rule has to expose enqueue. The imports for ShadowLooper, TimeUnit, RecordedRequest, AppEnv and AppEnvDef go away here. The other two test files keep ShadowLooper for their own idle calls.

One edge case is what a timed-out await should do. The old item loops fell through silently and let the following assertEquals report the count. Keeping a plain assertion after await preserves that behaviour, whether await returns or throws. awaitRequest should keep the "the server is asked" failure, or an equivalent one, so a missing call still fails clearly rather than with a null pointer. The lambdas in awaitItems and the detail test capture list, count and fragment. These are parameters or locals that are never reassigned, so they count as effectively final. The adapter-null guard stays inside the condition.

The migration covers all three files together. In UriResolverLinksTest the private awaitRequest and awaitStarted go away. In TopicEditActivityTest, takeRequest(10, SECONDS) becomes the shared awaitRequest and the dialog loop becomes an await on the latest dialog's content text. That condition must tolerate the dialog briefly being absent or of another type, so the helper's handling of exceptions during polling needs a look.

The tests themselves should pin down the same things they did before. The topic list should request a path starting with GetMainTopics?roomId=7&isRefresh=true and end up with the header plus two rows. The detail screen should hit GetSubTopics with roomId=7&topicId=9, and its NORMAL fragment should hold three items naming 小刚 and 小丽. I expect all of these to pass unchanged through the shared helpers.